The Anexo I checks cannot read the gross income section of the professional/business income form. They refer to the income lines by short labels (A1 to A4 for the lines that make up Anexo I field 501, B1 to B3 for field 502), but this section only exposes them under its own descriptive names. Those checks need to be able to read both the amounts and whether each line was filled in.

Today the section stores its amounts behind descriptive getters such as getGoodsSales, getHotelServices, getProductSales, getOperatingSubsidies, getOtherServices, getIntellectualProperty and getServicesAndOtherIncome. Each one has a matching "has" flag. syncFlags already copies those flags onto several older alias names (hasRend409, hasField409 and so on). The Anexo I checks ask for hasA1…hasB3 and getA1…getB3, which the section does not have. The grouping is A1 to A4 for the income of field 501 (401, 402, 409, 411) and B1 to B3 for field 502 (403, 404, 410).

I will follow the pattern the class already uses. I add public boolean flags hasA1 to hasB3 and set them in syncFlags from the existing source flags. I also add getters that delegate to the descriptive getters, so there is no second copy of the values. Renaming the fields the checks read would be the other route, but it would ripple into the screens and the other aliases. One edge case: the new flags are only correct after syncFlags has run. Callers must sync first, as the Anexo H validator now does for Anexo J. Other sections also gain names for the same checks, such as hasRetentions in Quadro7Section and hasValue in Quadro3Data. A test should set each source flag and amount, call syncFlags, and confirm that every A/B flag and getter matches its source line, including that A4 maps to operating subsidies and B3 to services and other income.